When an installed app's label is styled text rather than a plain string, which happens when a label resource contains markup, building the app list fails. The anti-cheat check then cannot report a cheat tool like "八门神器". Labels of any text kind should be read correctly, so that installed or running cheat apps are still detected and named.

Both getAppInfo and the loop that builds each CheckPackageUtil set the label by casting the result of ApplicationInfo.loadLabel straight to String. loadLabel returns a CharSequence. When the label is plain, that value happens to be a String and the cast works. When the label carries spans, loadLabel returns something else, such as a SpannableString, and the cast throws ClassCastException. The fix is to call toString() on the CharSequence. That keeps setAppLabel taking a String and turns styled labels into their plain text, which is what the dialog message compares against.

An alternative is to widen the label field to CharSequence, but callers that build the message text would then probably need a look, and plain text is all they need. Both call sites have to change. The tests should install a package with a bold-spanned label and check two things: startGame shows the "安装了“八门神器”" dialog, and a running cheat process is still reported.